The reward popup and several other panels call ScrollPane and Table methods through unclear names like B1, w1, n1 and E1. A reader cannot tell what these calls do. They should read as the standard libGDX calls, with behavior unchanged, so the UI code can be maintained and checked.

In this popup the reward ScrollPane calls B1(false) right after it is built. When a reward is claimed, it calls w1(0, n1() + Assets.designHeight, width, height). The info Table calls E1(55). From how they are used, these line up with libGDX's setFadeScrollBars, scrollTo, getScrollY and padTop. The arguments fit those signatures: a boolean, a rectangle built from the current scroll Y plus the design height, and a pixel pad that returns the Table. I rename them to those calls and keep every argument as it is, so the scroll-to-next-page step and the 55 top pad behave the same.

I could add thin wrapper methods instead. But the real API names are what other contributors expect, so renaming at each call site is clearer. The same names appear in BlessWindow, AltarDialog, AncientShopPanel, BattleResultDialog and EnhanceWindow, where j1 and D1 become center and padLeft, so those files get the same rename in the same pass. A check should confirm that the scrollbars stay visible without fading and that claiming a reward still scrolls down by one design height.